The login screen breaks in several everyday situations. It crashes on a device with no mobile radio, such as a WiFi-only tablet. It also crashes when the model list has an entry shorter than four characters while first-four-character matching is on. It rejects valid emails with a one-letter local part, a hyphenated domain, or a top-level domain longer than three letters, such as .info. When the login request fails outright, it logs the failure and nothing else. Login should handle all of these cases gracefully instead of crashing, wrongly rejecting input, or leaving the user with no response.

Today `checkInternetConnection` calls `connMgr.getNetworkInfo(...)` for TYPE_WIFI and TYPE_MOBILE and calls `getState()` on each result inline, several times over. On hardware that lacks one of those radios, `getNetworkInfo` returns null, so the screen throws before the user sees anything. I'll fetch each NetworkInfo once and map null to `NetworkInfo.State.DISCONNECTED`. I'm keeping the existing branch structure rather than switching to something like `getActiveNetworkInfo`. That way the connected cases and the " Not Connected " toast behave as they do now, and a missing radio simply counts as disconnected. With no mobile radio and WiFi neither connected nor connecting, the code then reaches the DISCONNECTED branch and shows the toast. A Robolectric test can check exactly that by setting the mobile NetworkInfo to null on the shadow ConnectivityManager, building the activity, and reading the latest toast text.

The model comparison in four-character mode does `list_model.substring(0, 4)`, which throws on any list line shorter than four characters. Clamping the end index with `Math.min(4, list_model.length())` keeps short lines harmless. A shorter string should then just fail to match a four-character input, so the user gets the normal `loginErrorModelDismatch` message instead of a crash. A test should enable `COMPARE_FIRST_FOUR_CHARACTER`, log in with a model like "ABCD", and expect that message. It should reset the flag in a finally block so other tests aren't affected. That test probably depends on the model list actually containing a short entry, which still needs a look.

`EMAIL_PATTERN` has three problems. It requires at least two word characters before the @, because of `\\w+\\.*\\w+`. It allows only word characters in domain labels. It caps the TLD at `{2,3}`. I'll make the dotted tail of the local part optional, allow hyphens in labels, and loosen the TLD to `{2,}`. The existing rejects must still fail: no TLD, a space in the local part, a one-letter TLD, and an empty local part. The email test will add "j@example.com" and "jd@my-mail.example.info" to the accepted list and keep the rejected list as it is.

Finally, the OkHttp `onFailure` callback only prints "Request fail !!". Whatever is waiting on the request, probably a progress dialog or the next step of the flow, never hears back. Sending `save_db_done_handler.sendEmptyMessage(1)` hands control back through the existing handler. I still need to confirm that message 1 is the failure or completion path there and that it dismisses whatever UI is pending.